The gallery popup, like the other floating popups, returns window layout parameters from a class named only `h`. It also falls back to a bare `-2147483647` as the "place it automatically" position when no x or y is saved. Neither one says what it means. The popups should use a readable layout-params type and a named automatic-position value, so the code is clear and consistent across windows.

Today GalleryPopup's `b(int id, Window window)` returns `wei.mark.standout.h`, built from `bounds[0..3]` with a fixed 160 by 160 as the last two arguments. In `onStartCommand` the x and y fall back first to "default-x"/"default-y" and then to the literal `-2147483647`. That number is Integer.MIN_VALUE + 1. The library probably treats it as "auto-place", but nothing in this file says so. Sibling popups spell the same sentinel differently, some as `Integer.MIN_VALUE + 1` and some as the raw literal. That invites drift.

I'll switch the return type and constructor to `StandOutLayoutParams` and use its `AUTO` constant for both position fallbacks. This is better than adding a local constant in each popup, because the meaning belongs to the library that interprets the value. The numeric value of `AUTO` has to stay equal to the old literal, or positions already saved as the sentinel would stop auto-placing. That needs a check in the library. The other popups (Music, Map, Web, Camera, Translate and the text viewer) need the same edit, and any stale comments that mention the raw number should change with it. A test should check that, with no saved prefs, `bounds[2]` and `bounds[3]` equal the sentinel. It should also check that the layout params still carry the 160 minimums.